Across the codebase, many unrelated methods share the name getContentTxt, whatever they actually return. That includes the method that turns the selected member list into the recipients of a published mediation course message. The shared name hides what each method does. Each one should carry a name that says what it produces.

In the mediation course message fragment, getContentTxt walks memberList, or an empty list when it is null, builds one Praise per GroupRelationInfo, and returns the list. The publish path passes that list to message.setToUsers before calling publishMessage. Nothing in the method touches text content, so the name misleads anyone reading the publish code. Other fragments reuse the same name for a web view client, location arrays, a message id, selected image paths, name hints and more. So the name tells a reader nothing.

I will rename this method to buildMemberPraises. "Build" fits because it creates a new list on each call rather than returning stored state. The body stays the same. The method is public, so any outside callers of this class's getContentTxt probably need updating too, and I still need to search for them. In the other files, overrides and base methods have to be renamed together, or the overrides stop overriding. A test should confirm that publishing still sets toUsers with one Praise per member, and an empty list when memberList is null.